The screens still call the toolbar through its old setter-style API: setBackItem, setBackClickListener, setTitleText, and a free handleBack(activity). They also pass the presentation model's mapper under the old argument name and return the generic ItemDelegate<*> from create. The shared toolbar, PM constructor and delegate types have moved to property-style, consistently named APIs. This screen needs to follow them so it compiles and stays consistent with the other screens.

Today FindTripSearchScreen sets the toolbar opaque and then builds the back icon from toolbarView.transparent. It wires back clicks through handleBack(activity) and sets the title on each uiState emission with setTitleText. It builds FindTripSearchScreenPm with a screenMapper argument and declares create returning ItemDelegate<*>?. The shared pieces have changed shape. The toolbar now probably exposes backItem, backClickListener and titleText as properties. Back handling is an activity.handleBack() extension. The PM's constructor parameter is probably named stateMapper. ItemDelegate is no longer generic. The sibling screens (TripTypeScreen, TourTicketsScreen, TourTicketDetailsScreen, TourActivityDetailsScreen) all move the same way, so I follow the same pattern rather than adding adapter shims that keep the old setters alive.

The order still matters. transparent must be set to false before createBackArrowIcon reads it, and the existing comment says so, so I keep that order. The backClickListener becomes a lambda property, which now calls activity.handleBack(). Binding is unchanged: title, description and button flags are still written together on every emission. create still returns null for unlisted items. I should check that FindTripSearchScreenPm's constructor really uses stateMapper and that every delegate returned here fits the non-generic ItemDelegate. A quick check is that the screen compiles and that pressing back still leaves the screen.